MoreCourseActivity crashes with a NullPointerException when it is opened without a "type" extra, which happens when it is launched through display(). The screen should open normally in that case, just without a title, instead of bringing the app down.

Today onCreateViewCompleted reads the "type" string extra and then calls initView. That method calls type.equals("2"), type.equals("3") and type.equals("4") to choose the title: 推荐课程, 今日直播 or 直播预告. The existing comment even says the extra must be present because a null would throw. The task says display() sets no extra. If that is so, getStringExtra returns null and the first equals call throws.

I could make display() put a default type, but there is no right title for that entry point. Any other caller that leaves the extra out would still crash. Flipping the comparisons to "2".equals(type) and the same for the other two handles null, and a null type falls through every branch, so the title stays unset. I'll also rewrite the comment to describe this. Other uses of type later in the class probably need a look for the same problem. A test should start the activity with no extra and check that it neither crashes nor sets a title. A second test should check that "2", "3" and "4" still give their own titles.